The shared dispatching runnable is meant to show the soft keyboard on the set-username sheet after a delay, but it cannot reach the fragment's keyboard and validation logic, which are private. The username sheet's delayed keyboard and its check step should be callable from outside the fragment.

In AccountSetUsernameFragment, check() clears progress and error state, trims the input, and tests emptiness before connectivity. showUsernameKeyboard() asks the InputMethodManager to show input on binding.username. Both are private. DispatchingRunnable's selector 4 currently calls a static AccountSetUsernameFragment.focusUsername(target), and that name does not match the instance method here. Only the set-password sheet has the same mismatch. I am moving the dispatcher to plain instance calls on the cast target, so these methods need to be public. A static wrapper would also work, but it only adds indirection. The delayed post exists because showSoftInput is ignored until the field is attached and focused, and that timing stays as it is.

check() also becomes public. Something outside the class, probably a dispatched listener, likely calls it, and I still need to confirm who that is. AccountLoginPasswordFragment gets the same treatment for showUsernameKeyboard and onLoginClick. A test should confirm that selector 4 runs on a username fragment without failing, and that a name of only spaces still produces the empty error.